Fetching the profile fails in two confusing ways today. If the stored profile file on disk is corrupt, or its JSON is just `null`, the repository cannot even be constructed, so the app fails before any network call is made. And when the network request fails and there is no cached profile, the caller does not get the server's error. That error is logged as a handled exception and replaced by a generic failure. A bad cache file should simply count as "no cache". A server-side failure with nothing cached should reach the caller as the server error, so it can be handled.

Right now `cachedProfile` is set from disk on the constructing thread. If `fromJson` returns null, the code throws "Cached profile not found". Malformed JSON, or an I/O error while reading, also escapes the initializer. So the constructor throws, even though the doc comment treats an empty or missing file as just an empty cache. In the failed-fetch branch, the `if (cachedProfile == null) throw profileException(...)` sits inside the `try` whose `catch (error: IOException)` records telemetry. The old comment admits that `profileException` may return an IOException. That error is then caught there, recorded as a `HandledException`, and the method falls through to the IllegalStateException at the bottom. The real server error never reaches the caller.

For the constructor, I wrap the whole read-and-parse in `runCatching { ... }.getOrNull()` and drop the explicit throw on null. Every way the file can fail then gives a null cache, the same as a missing file. I could catch only specific Moshi or IO exceptions, but the goal is that construction never fails because of this file, so catching broadly is the right call. I also rewrite the doc comment to say that an unparseable file or a null parse leaves the cache empty. The corrupt file stays on disk. It is probably overwritten on the next successful fetch, but that write path still needs a look.

For the fetch path, I move the null check and the `profileException` throw out of the `try`, to just after the `catch`. The catch then deals only with problems reading the cache, and I narrow its comment to say so. The server error, whatever type `profileException` gives back, is thrown straight to the caller with its validation breadcrumb. Rethrowing from inside the catch would also work, but it would mix up two kinds of failure. Keeping the throw outside makes that clear. If reading the cache throws an IOException, it is still recorded, and then the null check runs.

Tests should check four things. A corrupt file, and one holding `null`, each let construction succeed with an empty cache. A failed request with no cache throws the server error, not an IllegalStateException, including when `profileException` returns an IOException. A failed request with a usable cache still returns it. An IOException while reading the cache is recorded in telemetry before the server error is thrown.